The player's view bindings do not line up with the ButterKnife API that the covers use. The controller cover binds with ButterKnife.bind and releases with unbinder.unbind(). Its generated-style binding class implements Unbinder, but it exposes its release method and its click callbacks under short, unclear names, and it looks views up through helpers with equally opaque names. The bindings should match ButterKnife's real interface and helpers. That way the controls' views are wired up, clicks reach onViewClick, and unbinding on detach actually runs and drops the view references.

Today ControllerCover_ViewBinding takes the target cover and a source view. It fills ten fields. The back, play-state and switch-screen views also get a DebouncingOnClickListener that forwards to target.onViewClick. Those three views are kept in fields so the release method can detach their listeners later. All of this is spelled in terms I can't map to anything in the library. Lookups go through Utils.a, which has one overload without a class argument and one with. The casting of an already-found view goes through Utils.b. The listener overrides a(View). The Unbinder release method is a(). The doc comment on the stored clickable views and the listener comment also refer to a().

The cover now does unbinder = ButterKnife.bind(this, b()) in f() and unbinder.unbind() in g(). Unbinder declares unbind(), not a(). So a binding whose method is named a() doesn't implement the interface the cover calls. The same goes for DebouncingOnClickListener, whose abstract hook is doClick, so a(View) overrides nothing. The Utils calls need the names ButterKnife really exposes as well. As things stand the bindings don't fit the library, and the controls would never get wired or released.

The fix is to rename each call to its library counterpart, keeping every argument as it is. The three-argument Utils.a, used for the plain View fields mTopContainer and mBottomContainer and for the clickable views, becomes findRequiredView. The overload that takes a class, used for the TextViews and SeekBars, becomes findRequiredViewAsType. Utils.b, which casts the view already found for a clicked field, becomes castView. I could collapse the clickable fields into a single findRequiredViewAsType call, but then I'd lose the separate View that the listener and the stored backIconView, stateIconView and switchScreenView rely on. Keeping find-then-cast leaves the field and the listener pointing at the same instance, as the existing comment promises.

I have to read the overloads carefully. A wrong mapping would still compile for the View fields, but it would be the wrong helper. The description strings such as "field 'mBackIcon' and method 'onViewClick'" stay untouched, because they feed the error message when a required view is missing. The body of the release method keeps its guard, "Bindings already cleared.", and nulls this.target. Only its signature and the comments that mention it change. The listeners still capture the target at construction, so detaching them in unbind() still matters.

This is not limited to one class. ErrorCover_ViewBinding and GestureCover_ViewBinding use the same helpers and the same a() release method, so they get the identical renames. ErrorCover's two clickable views need doClick as well. Any other *_ViewBinding in the project probably has the same pattern and still needs a look. So do any callers that might invoke a() on an Unbinder directly.

A test should build the controller cover against its layout, bind it, and check that every field is non-null with the right type. It should click each of the three clickable views and confirm that onViewClick receives that view, keeping in mind the debouncing. After unbind() the fields should be cleared and the stored views should carry no click listener, and a second unbind() should throw IllegalStateException with "Bindings already cleared." A layout that lacks one of the ids should fail at bind time with a message naming the field.